When a replet asks for CSV output, the file written holds XLS content instead of comma-separated text, so anything expecting plain CSV cannot read it. Choosing CSV should produce a real CSV file, while the XLS, PDF and HTML outputs keep working.

The helper in LCRepletUtility that handles this report path fills the JasperPrint and then builds a JRXlsExporter before handing it to exportReportToBytes. The comment there admits that the written file holds XLS content. This method is probably the CSV entry point that an output's printOut calls for the "CSV" print type. The cause is just the wrong exporter class. So I swap in JasperReports' JRCsvExporter and import it, and leave the fill step and the shared exportReportToBytes write path as they are. I don't want a separate CSV writer, because the exporter already plugs into the same JRExporter interface.

A related gap sits in LCReplet. Its printOut(Collection) passes null as the last argument, so by its own comment it always returns false without printing. It should forward paramMap instead, so a replet's parameters reach the output at all. A test should run a replet end to end for each format. For CSV it should check that the file is plain comma-separated text containing the queried rows and that it does not open as an XLS workbook. It should also confirm that XLS output still reads back as a workbook.